The product options bottom sheet does not work end to end. Tapping "add to cart" validates the fields but never adds anything to the cart. With two radio or select options, for example size and crust, picking a value in one clears the choice in the other, so a valid combination can't be made. Rotating the device while the sheet is open crashes it. Leaving the screen before the cart refresh returns can also crash it. The goal is a sheet that adds the chosen configuration and asks guests to log in first. It should keep one choice per option and survive these lifecycle cases.

Today the addToCartButton branch in onClick calls checkFields() and ignores its result, so the button does nothing useful. The helpers for the next step already exist: getAddToCartRequestParams builds the params map, and getCartItemCount refreshes the cart count and dismisses the sheet. Nothing calls them from the button. I will use checkFields() as a gate. When it passes, a logged-in customer gets the request and a guest gets DialogHelper.showNeedToLoginDialog with need_to_login_for_shopping, because the endpoint needs the customer token.

The params map mixes scalar values with ArrayLists for checkbox options. Retrofit's field map won't encode a list the way the backend expects, so I will build an okhttp FormBody by hand. Each list element goes under an indexed key such as option[id][0] and option[id][1], and scalars are sent with String.valueOf. The call goes to addProductsToBasket with the same store-name and token URL pattern used by getCartProducts. The API interface probably needs that method to accept a RequestBody. It also needs a response model with an error message, so the backend's reason can be shown when success is false. On success I call getCartItemCount, which updates prefs and the badge and closes the sheet. A non-successful HTTP response goes to ApiErrorUtils.parseError, and a network failure shows the failed dialog. In every case the loading dialog is hidden first.

The radio bug comes from the deselect loop in initRadioRecyclerView. It clears every value in productRadioOptionValueList, but that list merges the values of all radio and select options. As a result only one value across all of them can be selected. I will walk menuProductModel.getProductOptionList(), find the option whose value list contains the clicked value, and clear only that option's values. This relies on contains. If MenuProductOptionValueModel overrides equals by value id, two options sharing an id could both match, so that needs checking. Identity equality is what I want here. ProductDetailsActivity and CampaignProductDetailsActivity use the same loop and get the same fix, and their comments should stop claiming one selection overall.

For rotation, the fragment is recreated through its no-arg constructor, menuProductModel is null, and initViews dereferences it. Storing the model only in a field can't survive that. I will have setMenuProductModel also put the model into the arguments Bundle, and onCreateDialog will read it back before inflating. This needs MenuProductModel and its nested option models to be Serializable, which I still need to confirm. The class doc already requires setMenuProductModel to be called before creation, so getArguments() is non-null on the normal path.

getCartItemCount casts getActivity() to MainActivity and calls setCartItemCount. If the user has left before the reply arrives, getActivity() is null and that call crashes. I will keep the prefs writes, since the cart really changed, then return early when the activity is gone before touching the UI or dismissing. The same guard goes into the matching callbacks in CartFragment, ProfileFragment and OrderHistoryFragment.

Tests should cover several points. A checkbox option with two selected values must produce indexed form keys in order. Selecting in one radio option must leave another option's selection intact, while reselecting within an option must move the selection. A guest tap must show the login dialog and make no request. A false success must show the server's error message. A recreated sheet must still find its model, and a cart refresh that lands after the activity is gone must not crash.